The loading screen in World is drawn at a hard-coded 800×480. Other game states repeat the same literal size. The screen size is really defined once, as the game's virtual width and height. The loading screen should follow that setting, so a resolution change doesn't leave it mis-sized.

In World's render path, when assets aren't loaded yet, I set the projection to hudCam.combined and draw loadingscreen at 0,0 with a literal 800 by 480. That literal duplicates the game's virtual resolution, which Game already exposes as V_WIDTH and V_HEIGHT. If that resolution ever changes, this draw and its copies in Story, Play and MoreGames would quietly stop matching the camera. I'll import com.lanbevio.game.main.Game and pass Game.V_WIDTH and Game.V_HEIGHT instead. I'm not adding a local constant, because that would just be another copy to keep in sync.

The same substitution goes into Story's two loading-screen draws, Play's loading draw, its camrect and its background sizes, and MoreGames' hudCam.setToOrtho. Play still has other literals tied to 800×480, such as the minus 400 and minus 240 offsets when setting camrect and the 650 background height. Those probably need a look later. A test only needs to check that the loading screen fills the HUD camera's viewport at the virtual size.